The static dispatch helpers in ActionDispatcher5LibraryKinds do not compile, so the module cannot build. kind1 reads its arguments through `this`, which a static method does not have. Several methods declare one return type but return something that does not match it. kind9 also ends with `break` statements that sit outside any loop or switch. Each kind method should read only its own parameters, have a return type that agrees with its return statements, and leave control flow and behaviour as they are today. That includes when the callbacks such as `action` and `onSettle` run.

In kind1 the casts read `this.first`, `this.second`, `this.third` and `this.fourth`. That looks like a body moved out of an instance class into a static helper. The parameters carry the same names, so the fix is to cast `first`, `second`, `third` and `fourth` directly. kind1 is declared `void`, but its body probably yields a value somewhere further down, so I am making it return `Object`. I still need to check its actual return statements against that choice.

The method that ends with `dragState.onSettle.invoke()` and `stopper.getClass()`, and also kind5, are declared `static void` yet end with `return Unit.INSTANCE`. I could change their signatures to `Object`, but that would change what callers see. Since they are void, I am keeping the signatures and making the returns bare. Any dispatcher that wants a `Unit` back can supply it itself. That is worth confirming at the call sites.

kind9 has two ways out. The early exit fires when `AppUtils.isNearZero` rejects the residual `delta - decay2.decayOffset(decayState, delta)`. The final exit depends on whether `dispatchAction` accepts `ref$FloatRef.element`. Both branches that call `action.invoke()` first set `booleanState2` to `FALSE`. The trailing `break` statements cannot stand outside a loop, and in this position they plainly mean "leave the method", so each becomes a return. The ordering has to stay exactly as it is: set the state, invoke the action, then leave, with no fall-through into the accumulation step. I am also giving kind9 an `Object` return type, which means its bare returns and that signature must be reconciled before this builds. I need to look at that rather than assume it is fine.

Tests should cover the following:
- kind1 behaves the same when given the four objects as plain arguments.
- kind9 invokes `action` exactly once, with `booleanState2` already `FALSE`, on both the non-zero-residual path and the `dispatchAction`-true path.
- kind9 does not invoke `action` when `dispatchAction` returns false.